The uploader screen's action callback is built from a helper whose name and scope suggest it only handles editing a question, while the screen sends a range of uploader actions through it. It should be wired to a general uploader action handler, so that every action reaches the right view model call and the navigation code reads clearly.

In the root nav graph, `UploaderScreen` gets most of its callbacks as small lambdas that call the view model directly: loading review questions, saving, and deleting. Its `onAction`, though, is built by `EditUploaderQuestionFunction(viewModel)` inside `remember(viewModel)`. That name ties the handler to editing. `onAction` is probably a single entry point for several uploader actions, so the name misleads, and the helper likely does not route every action properly. I don't want to inline a large `when` over action types here. This nav graph should stay a thin wiring layer. Instead I'll call a lowercase factory, `uploaderAction(viewModel)`, that returns the dispatcher and sits beside the other uploader code.

I'll keep the `remember(viewModel)` key so the handler instance stays stable across recompositions and is rebuilt only when the view model changes. I also need to define the new factory and retire or replace the old edit-specific helper. Any other place that builds the old one still needs a look. A test should check that each uploader action type dispatches to the matching view model method. It should also check that the edit path behaves as it did before.